Several WebView fragments, across the different app flavours, each carry their own copy of the rule that sends links to other sites out to the system instead of loading them in the page that has native interfaces. These copies can drift apart and each must be fixed one by one. The same behaviour is wanted everywhere, kept in one shared place per app.

Right now each shouldOverrideUrlLoading in ShopVPFragment, AddGroupFragment and AddGroupFragmentCopy parses the fragment's own url and the clicked url. It compares their hosts case-insensitively. If the page host is null or differs, it fires an ACTION_VIEW intent and catches ActivityNotFoundException with a log line. It then returns true. Otherwise it calls view.loadUrl. The block is pasted word for word into every fragment in every package, with only the class name changed. Any fix to how "other site" is judged would have to touch all of them. I'll move the host check and the outside launch into a common helper in each app's common package, beside CookieHelper. It will offer isOtherSite(pageUrl, targetUrl) and openOutside(context, url). I'm not building a base WebViewClient, because these fragments differ a lot elsewhere and only this decision is shared.

The helper has to keep the current edge cases. A null page host counts as another site, and host comparison stays case-insensitive. A missing handler must not crash. Since openOutside takes getActivity(), it also needs to cope with a null activity when the fragment is detached. The ActivityNotFoundException import goes away in each fragment. I still need to check whether Uri, Intent and Log are used elsewhere in these files before I drop those imports. A unit test should pin down isOtherSite for the same host with different case, a different host, a null page host and a target with no host.